In the statistics panel, after a stock code is accepted, the date controls are enabled straight away, before the background data check has filled the year boxes. A user can also press reset while that check is still running, and its late result then rewrites a UI that has already gone back to code entry. Separately, when the background scan fails or a stock code in the results cannot be parsed, the UI quietly resets with no message. I want the date controls to stay locked until the data has loaded. I want stale checks ignored, and failures reported to the user instead of silently wiping the panel.

Right now, once a code is accepted, the action handler builds a CheckData worker, calls execute(), and then calls UIForCount() immediately. That enables the date controls while the worker is still reading data and before done() runs initComboBox() to fill the year boxes. The comment there even admits the controls come up before the refill. Meanwhile resetButtonActionPerformed just calls UIInit() and posts a default OM, and nothing stops an outstanding CheckData from finishing later and repopulating combo boxes and lists on a panel the user has already reset.

For the ordering problem, I'll call UINotSupportRun() right after execute() rather than UIForCount(). That method already leaves only reset enabled, which is exactly what the loading state needs, so I won't add a new UI state. Its javadoc will need to mention that it is now also used while CheckData loads. Then UIForCount() moves into done(), next to initComboBox(), in the branch where the lists are assigned. If the data turns out empty or fails, the other branches post their messages and the controls never get enabled, which seems right.

For staleness, I could try cancel() on the worker during reset. But cancel() doesn't stop done() from running, and done() calls get(), which would throw CancellationException into the existing catch path and possibly post an error. A simpler approach is a currentCheck field. I set it when the worker is created, clear it in reset, and have done() return early when this isn't currentCheck. That also covers a second CheckData started before the first finishes, because only the newest one may touch the UI.

Mining.done() has its own issues. A cancelled run still goes on to report the partial resultMap, even though the cancel handler has probably already reset the UI. Also, get() is never called, so an exception thrown inside doInBackground vanishes. I'll return early on isCancelled(), and then call get() only to surface failure. If it throws, I post OM(56), call UIInit(), and return. The results still come from resultMap, and the class javadoc needs updating to say get() is only used to detect a failed scan. ProgressBar.setValue(100) moves after that check, so it is only set on success.

Inside the result-reporting loop, Integer.parseInt on pd.GSC() can throw for a non-numeric code. The surrounding catch currently only calls UIInit(), so the user sees the panel reset with no explanation. I'll post OM(51) before UIInit() there and adjust the inline comment to match. I still need to check that message numbers 51 and 56 exist in whatever maps OM codes to text. If they don't, the messages will come up blank or wrong.

For tests, the things to pin down are these. The date controls stay disabled between execute() and CheckData.done(), and become enabled only after the year boxes are filled. A CheckData finishing after reset, or after being replaced by a newer one, changes nothing. A cancelled Mining posts no results and leaves the progress bar alone. A Mining whose background work throws posts message 56 and returns to the initial UI. A non-numeric code in resultMap posts message 51.